The TOTP generator in TotpGenerator computes several time values that are never used, and it stores the HOTP result in a temporary only to return it. Strip this dead code so the method is easier to read, without changing the codes it produces.

Today the method does the following:
- It decodes the Base32 secret to hex.
- It works out `secondsInStep`, a `boundaryTime` and a string `boundaryTimeValue` from `System.currentTimeMillis()`. None of these values reaches the HMAC call.
- It builds the challenge separately, from the whole 30-second step count.
- It assigns the result of `HmacOtp.generateHotp(key, challenge, "6")` to `hotpComputed` and then returns it.

The unused values read as if they mattered to the counter, which makes the step logic look more complex than it is. I am deleting them rather than wiring `boundaryTime` into the challenge. The challenge already encodes the step number the comment describes. Feeding it the boundary seconds would change every code generated.

I will also return the `generateHotp` result directly. I am applying the same return-inlining in a few other classes (`TfaUtils`, `AesCipher`, `FundInOutFragment`), plus a redundant parameter alias in `GradientTextDrawable`.

Behaviour should not change. The exception path and its log message stay as they are. The removed clock reads had no side effects. A test should check that, for a known secret, the result is still a six-digit code that matches an independent TOTP computation for the current step. It should also check that an invalid secret still takes the logging path.